The side-effect handlers that send results back from screens cast their result navigator to the concrete `ResultBackNavigatorImpl` class. They then call members with unclear single-letter names: `a`, `b` and `d`. This ties them to one implementation. Any other `ResultBackNavigator`, such as a test fake, fails with a ClassCastException, and the calls say nothing about what they do. The handlers should work against the public `ResultBackNavigator` interface and use its named operations. Every screen must keep reporting exactly the same result values and the same back-navigation behaviour as today.

Right now, several branches of `SideEffectHandler` turn a captured value into `ResultBackNavigatorImpl<Any?>`. This happens in branch 4 (Plaid cash-out connection), in the bank selection branch, and in the `else` branch that handles shift details. The branches then call `a(...)`, `b(...)` or `d()` on it. The same pattern appears in `SideEffectHandler2`, `SwitchedFunction1` and `NavigationResultHandler`, and that last one even keeps the concrete type as its constructor parameter. Because the captures are typed `Any?`, the cast is the only thing that fixes the type. If the runtime object is any `ResultBackNavigator` other than that one class, the cast throws before any navigation happens.

The fix is to depend on the interface. `ResultBackNavigator` is what the destinations library gives screens, and it exposes `navigateBack(result)`, `setResult(result)` and `navigateBack()`. I'll cast to `ResultBackNavigator<Any?>` (or `<Int>` where those files already use Int) and change the import to match. I could instead keep the concrete class and only rename the calls. That would still break with a fake or with a different implementation from the library, so it solves just half the problem.

The key risk is getting the mapping right, because the single-letter names hide their meaning. From how they are used, `a(x)` sends a result and leaves, so it becomes `navigateBack(x)`. `b(x)` only posts a result without navigating, so it becomes `setResult(x)`. `d()` leaves with no result, so it becomes `navigateBack()`. The cash-out options Back case shows why `b` must not turn into a navigate call: it posts 0 and then calls `finishAfterTransition()` on the Activity itself. Likewise, `ShiftClaimed` in the `else` branch only sets -2 and stays on screen. Mixing these up would pop a screen twice or drop a result.

The values passed along have to stay exactly as they are. Branch 4 sends `Activity.RESULT_OK` for Finish, DebitCard and KycDetail. Bank selection's `GenericNavigation.Finish` sends `Activity.RESULT_CANCELED`. The shift details `Back` navigates back without a value. The `else` branch still catches every branch index outside 0..11. It still requires `capture2` to be an `AppCompatActivity`, and I'm not changing that. The other captures in these branches (launchers, bottom sheet state, view state) are left as they are.

Other files need the same treatment: the two other handlers, and `NavigationResultHandler` together with its constructor type and the comment that mentions `navigator.d()`. More files change beyond those, and the places that build these handlers still need checking. I expect they already pass the library's navigator, which implements the interface, so widening the parameter type shouldn't break them. I'll also search for any leftover `ResultBackNavigatorImpl` imports or calls to `a`, `b` or `d` on a navigator.

Tests should pass a recording fake `ResultBackNavigator` into the handlers. Today that fake would hit the ClassCastException, so these tests also prove the point of the change. They should check that Finish in branch 4 calls `navigateBack(RESULT_OK)` and Finish in bank selection calls `navigateBack(RESULT_CANCELED)`. They should check that `ShiftClaimed` calls `setResult(-2)` and never navigates, and that shift details `Back` calls the no-argument `navigateBack()`. For the other handlers, the cash-out options Back case should be checked the same way: `setResult(0)`, followed by the Activity finishing.